ThreadBookmarkGroupManager indents its constructor parameters with four spaces, while other classes in the codebase are being moved to two-space indentation. The constructor should follow the project's two-space style so the code reads consistently and diffs stay free of whitespace noise.

ThreadBookmarkGroupManager takes five private val constructor parameters: kurobaSettings, appScope, and the Lazy wrappers for ThreadBookmarkGroupRepository, BookmarksManager and GetThreadBookmarkGroupIdsUseCase. They are indented four spaces. The same reformatting is going on in ManagerModule, BookmarkWatcherCoordinator, BookmarkForegroundWatcher, ReplyNotificationsHelper, FilterWatcherDelegate and PostingServiceDelegate, so leaving this file at four spaces would make it stand out.

I only re-indent the parameter list to two spaces. Names, types, order and the Lazy wrapping stay exactly as they are, so whatever builds this class, probably a provider in ManagerModule, needs no change. I'm not reflowing or reordering the parameters, because that would turn a whitespace-only edit into something reviewers have to read closely. There is no behaviour to test. A successful compile, plus any formatter or lint check the project runs, is enough to confirm nothing changed.